The state machine's addTransition refuses some configurations it should accept. Registering a second transition for a source state and event that already has one throws instead of replacing it. Null source state, target state or event are also rejected. Setup code that redefines a transition, or that uses null as a state or event, fails. Later registrations should win, and nulls should be allowed.

Right now addTransition checks srcState, trgState and event one by one and throws an InvalidParameterException naming the bad parameter. It then looks up the per-state map and throws a RuntimeException when a transition for that event is already there. The storage itself does not need these guards. The per-state map is a HashMap, and it takes a null event as a key. The put already replaces an existing entry. The outer transitions map is probably a HashMap as well, so a null srcState would work there too, but I still need to check how it is declared. I could add a separate replace method or an "allow override" flag, but that gives two entry points for the same thing. Dropping the guards keeps one entry point with last-wins behaviour.

The InvalidParameterException import becomes unused and goes away. The javadoc shrinks to say only that the handler may be null. One thing still needs a look: what firing a transition whose trgState is null does downstream. A test should register the same source and event twice and check that the second target and handler take effect. It should also check that a null source state and a null event are accepted and resolve to their transition.